The static initializer of f_2 does not compile: the fully qualified call to h.a.a.a.a.b_2.b() is read as starting with this class's field h, not the package h. The extension must still be registered against that containing type, so the class builds again with the same behaviour.

Today the static block calls bq.newSingularGeneratedExtension with h.a.a.a.a.b_2.b() as the containing type's default instance. Java resolves the leading h to a variable in scope before it considers a package. Because f_2 has a field named h, the whole qualified name is obscured and fails to resolve. There is no syntax that forces h to mean the package inside the class body, so renaming the field or reaching the type another way are the real options. Renaming the field h could ripple into other code. A plain single-type import of b_2 might clash with another b_2 in scope, which still needs a look. A static import of h.a.a.a.a.b_2.b avoids both problems, because import declarations are resolved outside the class body, where the field does not exist.

The call then becomes b(). The static field b of f_2 does not interfere, since Java keeps method names and field names apart. However, a method named b declared or inherited in f_2 would shadow the import, so I have to confirm none exists. The other arguments stay the same: b twice, null, 8, dy.MESSAGE and f_2.class. A test should check that the class compiles and that extension a reports h.a.a.a.a.b_2.b() as its containing type's default instance, with number 8 and message type f_2.